The request code that the send-SMS and invite screens use to open the contact picker is called `ContactData.REQCODE1`. The name says nothing about its purpose. It should be renamed so that anyone reading the launch or result handling can see that it means "came back from contact selection."

Right now `SendSmsActivity` and `InviteFriendSMSActivity` both open `ContactsActivity` with `startActivityForResult` and `ContactData.REQCODE1`. In `onActivityResult` they compare `requestCode` against that same constant before they read the chosen contacts into `textcontacts`. The value 101 is fine. The trouble is that `REQCODE1` sits next to `RESULT_OK` and `RESULT_CANCEL` and reads like the first entry in a numbered list, not like the contacts request. I am renaming it to `REQCODE_CONTACTS` and keeping 101, so behaviour does not change. I am not adding a second constant or an alias, because that would leave two names for one code.

A rename touches every reference. That means the launch and the check in both activities, plus the two `callOnActivityResult` calls in `SendGreetingsTest`, which drive the result path directly. Any other use of the old name probably still needs a search. The existing tests already pin the behaviour down: a RESULT_OK delivered under the renamed code still fills in the recipients that `onClick_sendNow` sends.